The service plan contact step cannot build the Service Choice enrollment form. It fills the form under its own field names, which the enrollment body does not accept. Submitting a plan enrollment from that step should produce a correct enrollment body with each value in its right field.

Today ServiceChoiceEnrollBodyContent has only its primary constructor. Its parameters carry the serialized field names: notes, name, address, city, state, zipCode, accountNumber, contactBy, email, homePhone, serviceChoicePlan and addOns. PromoCode and QuestionComments default to empty strings. The contact step, through EnrollmentBodyFactory, builds the form with different names: customerRequested, customerNumber, serviceAddress, and so on up to planName. So the call cannot resolve. I could rename the primary parameters, but the other callers depend on them. Instead I will add a secondary constructor that takes the contact step's names and forwards each one by named argument.

The pairing is not obvious: customerNumber goes to name, mainPhoneNumber to accountNumber, and listPhone to homePhone. Each pairing needs a check against how the contact step fills those fields. Every primary parameter I do not pass, including promoCode and questionComments, has to fall back to its default. Otherwise the constructor will not compile. A test should build the body through this constructor and assert that each serialized field holds the value given under its contact-step name.